In the change-record outbound detail list, tapping a row's expand icon fails when the record's show-part-info flag has never been set. The part details stay hidden. The list should expand and collapse reliably from the first tap, and it should render each row's expanded state correctly when views are reused.

Right now the click listener in T3ChangeRecordOutDetailAdapter tests `!data.getIsShowPartInfo()`. That getter returns a boxed Boolean. For a freshly loaded record it is probably null, so unboxing it throws and the first tap never expands the part info. The bind code also never sets the visibility of lyt_partInfos or the img_select icon from the record. A recycled view can therefore keep the previous row's expanded state. I'll compare with `Boolean.TRUE.equals(...)` in both places, so null counts as collapsed. On bind I'll set the layout visibility and the shouqi/zhankai icon from that flag. Null-checking inside the getter would also work, but that changes the model for every caller, and fixing it in the adapter keeps the change local.

In PutHouseTest I'll extend the outbound-row check. After the existing text assertions, the test clicks img_select on row 0 and asserts that lyt_partInfos becomes VISIBLE. That pins the null-flag case, which is the one that fails today.